On the control-guide finish page, the route tag sent as route_from on retry and the device arguments (MAC, product id, device name, product colour, third route value) are private to the fragment. Code outside the class that handles retry and finish cannot read them. They should be readable from outside. The page's three required views should be looked up with explicit types and fail plainly if missing.

Today WelleVelFinishFragment keeps routeFrom ("WelleVelFinishFragm"), deviceMac, productId, deviceName, productColor and routeValue3 as private properties. In onViewCreated it assigns mFinishBtn, mRetryBtn and mFinishAnimView from view.findViewById, leaving the generic type to be inferred from the lateinit declarations. Elsewhere in the project, other classes read a fragment's public fields directly; for example, a result consumer reads customEqFragment.productId and macAddress. So the click and retry paths for this page probably need to reach these values from a separate class. That is not possible while the properties are private. I'll make them public rather than add getters or pass the values into every helper, because that matches how the neighbouring code is built. The lateinit view fields stay private, since only the fragment uses them.

For the lookups, I'll name MelodyCompatButton, MelodyCompatTextView and LottieAnimationView explicitly and assert non-null. If a layout ever lacks one of these ids, the failure happens at that line and not at a later setOnClickListener or playAnimation call. The listeners and the animation start stay as they are. I still need to check which callers outside the fragment read these fields, and that none of them writes to them unexpectedly. A test should confirm that retry sends routeFrom along with the same MAC, product id, name and colour the fragment received.